The skip button in the registration flow needs a test and clearer code. The comment in `RegistrationActivity.updateSkipButton` says the button is hidden only on the mobile-number step, and the flag passed on is named `visible`. Both suggest the opposite of the intended behaviour: the button should be invisible on the create-password step and show only on the mobile-number step. Tapping it there should take the new user straight on to the billing accounts. No test covers this today, so the behaviour could break unnoticed. The code should state the intent correctly, and a test should guard it.

In `updateSkipButton` a boolean called `visible` is set to true for every step other than `ENTER_MOBILE_NUMBER` and false on that step. It is then passed to `ViewExtensionsKt.setInvisibleOrVisible`. The comment above says the button is hidden only on the mobile-number step. What the screen should do is the reverse: no skip on the password step, skip offered on the mobile step. Judging by its name, `setInvisibleOrVisible` probably treats true as "make invisible". If so, the value passed is already right, and only the flag name and the comment mislead. I will confirm this with a test rather than trust the reading.

The fix belongs in the naming, not the logic. I rename the flag to `hidden` and rewrite the comment so it says the button shows only on the mobile-number step and is invisible, not gone, elsewhere, so the layout keeps its space. The value for each step stays the same: true off the mobile step, false on it. Flipping the condition instead would match the old misleading name. It would also probably break the screen, because the button would show on the password step. That is why I pin the behaviour down with a test first and make the words follow the behaviour.

The test should start a `RegistrationActivity` directly rather than walk through the email-confirmation screen like the existing full-flow test. To do that, the fake backend probably first needs to know about the pending registration. So I run `ConfirmEmailInteractor` against an API service built from `NetworkModule2`, using the application context, and block until it completes. Then I build the activity from a `RegistrationNavigation` that carries the same email, username and name, plus the code the backend reports as sent to that address.

With the activity set up, the test checks that the skip button is `View.INVISIBLE` on the first page. Checking invisible rather than gone matters because the comment promises the layout keeps its space. The test then completes the password step, asserts the button is `View.VISIBLE`, taps it, and expects `BillingAccountsFlowActivity` to be the next started activity. Together these steps cover both the visibility on each side of the step change and where skipping leads.

Two parts of the existing flow test would otherwise be copied into the new test. One fills in the password: it types a too-short value, checks the action button stays disabled, types a valid one, taps, and waits for the view pager to reach page 1. The other waits for the next started activity and checks that it is the billing-accounts flow. I will pull both into private static helpers in the test class, so both tests share one definition of "password created" and "billing accounts opened". The helpers have to declare `InterruptedException` because `SignedInApp.await` is used inside them.

Edge cases worth keeping in mind: the tap on skip goes through `Screens.tap`, so any main-looper work runs before the assertion. The billing-accounts assertion waits with `peekNextStartedActivity` before reading the next activity, so timing should not make it flaky. The test needs new imports for `NetworkModule2`, `ConfirmEmailInteractor` and `VerifyEmailRegistrationRequest`. Nothing else in the activity has to change.